On the attention screen's search, if I tap follow on a contact and the server refuses it (for example because that person has blocked me), then type a new search and tap invite on another contact, nothing happens. The invite never reaches the server and the list stops refreshing. The screen behaves as if the refused follow were still pending. A refused follow or invite should end the pending state just as a successful one does, so that later searches refresh normally and later invites go through.

The presenter has a `doFilter` flag that is true while an invite or follow is pending. Its documentation says it is cleared only in `onResult`, on success. When the server refuses a follow, the request finishes through the error path instead, so `doFilter` stays true. From then on the presenter treats an operation as still in flight. The search list probably stops being refreshed, and the next invite is probably suppressed or handled as part of the old request. That matches the symptom: after a refused follow, the invite on 赵老师 never marks the book row as invited.

The simplest fix is to override `setError` in the presenter. It calls super first, so the normal error reporting still happens, and then clears `doFilter` when the key is `INVITE` or `ATTENTION`. These are the two requests that set the flag. I key on those two only because other failures, such as loading the list, have nothing to do with a pending follow and should not reset it. I could reset the flag in every view's error callback instead, but that spreads the state across several places. The presenter owns the flag, so it should clear it. The flag's doc comment also needs updating, since it will now be cleared by the answer or by its error.

The test needs to reproduce the timing. I add a reject row so that 王芳 blocks member 1001. I search "芳", follow, and confirm. Then I change the search to "赵" while the refusal arrives inside the 500 ms filter delay. The test waits until the list shows only 赵老师, taps invite, and checks two things: the button becomes disabled, and the books table has exactly one row for 13911112222 with invited set to 1.